Some channel handlers use cryptic local names such as `state2`, `fg` and `mes`. One comment in the datagram file handler wrongly says data messages are filtered by a different field than attribute messages. The goal is clearer names and an accurate comment, so the handlers are easier to read and maintain, with no change in behaviour.

In the heartbeat handler, the first heartbeat looks up the task's state in `QuotaStatsRegistry`. If that state is null or not `RUNNING`, the handler marks the task running. The local holding the state is called `state2`, which hints at a first state variable that does not exist. I rename it `taskState`. It stays a local inside that block, so nothing outside depends on the name and the null-or-not-running check stays exactly as it is.

The same cleanup touches the datagram file handler. There `fg` becomes `fileConfig`, and the two `mes` locals become `attribute` and `data`. That comment claims data messages use `getFileType()`, but both branches actually call `getFlag()`, so I rewrite the comment to say both kinds are filtered by their flag. No logic moves, so existing tests should pass unchanged. Compiling and running them is the check.